Every screen in the app currently inherits from a shared custom base activity instead of the standard AndroidX activity. We want these screens, including the favorites list, to stand directly on the framework activity class. That removes a layer of hidden inherited behavior and makes each screen self-contained.

Workout_Fav, the favorites list that reloads on every resume, extends BaseActivity from the unnamed package. So do MainActivity, SplashActivity, StartActivity, RestActivity, FinishActivity, WorkoutDetails, WorkoutPose and Session_Start_Timer. The goal is for every screen to extend androidx AppCompatActivity directly. For this file, that means switching the superclass and replacing the BaseActivity import with the AppCompatActivity import. I'll make the same edit in each activity rather than reparenting BaseActivity itself, because the point is to drop the extra layer, not to keep it under another name.

The main risk is anything BaseActivity provided implicitly, such as theme, locale, or lifecycle hooks, or helper methods that Workout_Fav or its siblings call. I still need to look at BaseActivity to see whether it overrides anything or exposes methods these screens rely on, and move any such logic into the screens that need it. Once no activity references BaseActivity anymore, it can probably be deleted. A test should confirm that Workout_Fav still refreshes its list from FavoriteStore on resume, and that each screen still launches and behaves the same.